The class attendance presenter factory still depends on `ClassAttendanceContract.View2`. The rest of the class-module wiring, such as the class details and class files factories, is moving to the plain `View` interface of each contract. That leaves attendance out of step with the others and risks a Dagger graph that no longer matches what the module provides. The factory's provider field, its constructor, `create` and `newInstance` should all take `ClassAttendanceContract.View`, the same as its sibling factories.

Right now `ClassAttendancePresenterFactory` holds a `Provider<ClassAttendanceContract.View2>`. It takes that type in its constructor and in the static `create`, and `newInstance` takes a `View2` rootView and passes it straight to `new ClassAttendancePresenter(model, rootView)`. The same pattern is being changed in `ClassDetailsPresenterFactory` and `ClassFilePresenterFactory`, which switch their view type from `View2` to `View`. Probably the contracts are being consolidated onto a single view interface. If so, the attendance factory would no longer compile against the contract, or it would no longer line up with the binding the module provides.

The fix is a plain type swap in four places: the field, the constructor, `create` and `newInstance`. The model and the other providers stay as they are. I am keeping the factory's shape identical and not writing anything by hand around it. That matches what the sibling factories do, and it means `get()` needs no edits, because it only forwards the providers. Several things still need a look. `ClassAttendancePresenter`'s constructor must accept `ClassAttendanceContract.View`. The Dagger module must provide `View`, not `View2`. Any activity or fragment that implements the view should implement `View`. A build that compiles the whole injection graph should confirm the wiring. A small test could check that `newInstance` hands the given `View` to the presenter.